The floating new-invoice button stays visible on every tab of the drawer screen. On the More tab it covers the last rows of that tab, so they are hard to read or tap. Hide the button while More is selected and show it again on the other tabs.

The navigation handler in DrawerActivity swaps the fragment, commits it with commitNow, and sets the toolbar title from the selected item. It never touches binding.floatNewInvoice, so the button floats over whatever fragment is showing. On the More tab, the bottom rows sit exactly under the button. I could add bottom padding to the More content instead, but a new-invoice action has little use on that tab anyway. Toggling visibility right where the tab changes is the smallest fix, so I set the button to GONE when the item id is R.id.nav_more and to VISIBLE otherwise. That needs an import for View.

The toggle has to run on every selection, not only when leaving More, so that going back to invoices brings the button back. A test should select More and check that the button is gone, then select another tab and check that it is visible again. It is also worth checking whether the first tab set up at startup goes through this same handler. If it does not, the button's starting state comes only from the layout, and that probably needs a look.